The owner's entrust ("委托") flow has gaps that the tests do not yet cover. In the owner centre, a sale price typed in 万 should show in 万, such as 790万 or 650万. Opening the publish form again after a successful submit should start empty rather than bring back the draft just filed. If an owner picks an estate from the suggestions and then types a name that is not in the list, the entrust should be filed under the typed name. Finishing a photo upload should report "提交成功", and a certified entrust should no longer offer upload.

Right now the main publish test opens the estate search inline. It taps `village_ly`, follows into `SearchActivity`, types 滨江花园, taps the first suggestion and hands the result back to the form by hand through `receiveResult`. That works for a single pick. The new cases need the same steps several times, and one of them needs the other route out of search, where the owner types a name and confirms it through `search_custom` instead of taking a suggestion. I'll move this into a private `chooseEstate(form, name, typed)` helper so the first test and the new ones share it.

The case I care about most is a pick followed by a typed name. The owner takes 滨江花园 from the list, reopens search, types 梅岭北苑 and confirms it as a new estate. The likely fault is that the form keeps the earlier estate's id alongside the new name, so the entrust is filed under the picked estate. The test checks that the owner centre lists 梅岭北苑 after submit. Between the two searches I advance the main looper by a second. A second tap on `village_ly` that comes straight after the first is probably dropped by a click guard, and the MineTest change waits before a second tap in the same way. I'd rather wait than weaken that guard. The rest of that form is a rent with a different address, building, room, type and area, so nothing in it matches the first entrust.

Before that, right after the first entrust is published, I start a fresh `FabuPostActivity` and check that `room_no` is empty. A draft that is still saved after a successful submit would fill that field back in, so an empty field shows the draft was dropped.

For price, the unit test that edits an entrust currently reads `priceValue` from the stored record and expects 6500000. That pins how the server stores the value, not what the owner sees. I'll replace it with a check that the owner centre shows 650万, and add a matching 790万 check to the main test. Both follow the rule that a sale typed in 万 shows in 万. I also drop the bare `follow(form, OwnerCenterActivity.class)`, since the new assertion follows into the centre itself.

In the photo-upload test, after the three attachments are kept and the photo screen finishes, I'll assert the toast "提交成功". Then I start `OwnerCenterActivity` again and check that `upload_img` is not visible for that entrust, because a certified entrust should not offer another upload. Note that this toast has no "!" while the publish toast "提交成功!" does, so each assertion has to use its own text.

Outside this file, MineTest wants to seed five current entrusts to check that 我要卖房 shows the "您的委托数量已达上限" dialog instead of the form. So `seedEntrust` drops `private` and becomes package-visible static. It still reads the signed-in user from `UserSession`, so callers must sign in before seeding. The app-side fixes for the draft, the estate id, the price display and the upload button live in other files, and I still need to check that each one matches what these assertions expect.